Pages built on the shared "header with description area" base activity have no common way to reach or configure their header. Each page needs to change the header background, set a title, and show tabs. The add button inside the header menu should behave like the title bar's right-hand button. When a page is hosted inside the shop-setup guide, which supplies its own "next step", the header should be reduced to just the title. Pages also need a shared way to know when the novice tutorial is running.

Today the base activity only assembles the root layout and calls setContentView. Subclasses have nothing to hold the header view, and no shared hook links the header menu's add button to the title bar's right button. So each page would wire this up itself or duplicate the click handling. I want a single initHead() that subclasses call after the layout exists. It finds the view with id pinghead_root, wraps it in a small holder, and sets a click listener on btn_common_menu that forwards to onOtherClick(R.id.btn_title_bar_right). Forwarding through the existing handler keeps one code path for "add" and avoids re-implementing it in the menu.

For the guide case, I detect embedding by checking whether getParent() implements the guide's OnNextStepListener, rather than adding a flag every caller must set. It is probably worth checking that the guide hosts these pages so that getParent() actually returns it. The head setters are thin wrappers. setHeadTitle and setHeadTabs delegate to the existing setTitleText and setTabs, so callers get a head-oriented API without new behaviour. setHeadBackground touches the holder's root, so calling it before initHead() would throw a NullPointerException. The inNoviceGuide field starts false for subclasses to toggle.

Other files need pinghead_root to be a PingHeadView and btn_common_menu to exist in the head layout. Subclasses must call initHead() and should honour isSimpleMode(). A test should confirm that clicking the menu button triggers the same onOtherClick path as the right title button, and that isSimpleMode is true only under a guide parent.